The T1 map view has two problems. When fewer than two matching cells are found, the crop bounds fall back to a fixed 0..600 square instead of the real map size. Map decoding also drops bytes in the final partial group. Both make small or unusual-sized maps render incorrectly.

The bounds calculation seeds startX/endX/startY/endY with hard-coded 0 and 600 and only replaces them when mapX holds more than one entry. For a map that is not 600 cells across, this fallback crops to a region that has nothing to do with the actual grid. The fix is to seed the bounds with the full extent, 0 to width - 1 and 0 to height - 1, and update the comment to match. I keep the min/max path as it is. Padding is applied afterwards, so I should probably check that the padding step still clamps against width and height.

In the decode loop, the else branch writes only mapDecode[4 * i] and discards v2, v3 and v4. When the buffer length is not a multiple of four, up to the last two bytes stay zero. I fill each remaining slot only when its index is below mapDecode.length, which avoids running past the end. Tests should cover a map with one or zero matching cells, checking that the bounds equal the full dimensions, and decode lengths of 4n+1, 4n+2 and 4n+3, checking the tail bytes.